Courses code is full of explicit casts, for example (String) on SectionTermDescription lookups, that the types already guarantee. The noise clutters the code and hides real type issues. The redundant casts should go from LoadSectionsTask and the related course, bookstore and map screens, with no change in behaviour.

In LoadSectionsTask, both passes over sectionsArr read section.get("SectionTermDescription") and cast the result to String. The first pass fills a TreeMap keyed by the trimmed description. The second pass uses it to look up the shared term id. Since the accessor appears to return String already, probably because CourseInfo's accessors became generic or typed, the cast adds nothing. It also makes readers wonder whether a non-String could come back. I drop it in both places. The isBlank check and the trim stay as they are.

I leave (String)termMap.get(...) alone, because termMap may still be raw, and removing that cast would break compilation. The same cleanup belongs in the fragments, the pager adapter, BookstoreAlert, CoursesMapScreen and TabletCoursesScreen, wherever getAttribute, getValue or typed AppState collections make a cast redundant. Nothing should change at runtime, so the main check is a clean compile with no new unchecked warnings. A test could also assert that a blank description still keeps its section's own term id.